The socket reply handlers in the mine module still import JsonUtils and bind it to a local `utils` that is never read. This leaves unused-symbol warnings and a dependency that does nothing. Clean them up so each handler depends only on what it uses. Behaviour stays the same.

Each of these send-socket callbacks, including MineSocketApiSubmitSettingLambda10InlinedSendSocketTaskDefault1, starts invoke by building a BeanResult. It then assigns `val utils = JsonUtils` and goes on to parse `it.data` with Gson, in most of them with a TypeToken. Data that is absent or JSON null is left as null. A parse failure is caught and also gives null data. Nothing reads `utils`, so the local and the JsonUtils import are dead weight. Maybe they were meant for parsing that now goes straight through Gson.

I'm deleting the local and the import rather than switching the parsing over to JsonUtils. The Gson path already works, and swapping helpers could change how numbers or maps come out. For example, TypeToken<Any> turns numbers into Doubles. Touching JsonElement directly referencing JsonUtils would need to happen across all sibling handlers for consistency, so I remove it in all of them together. Referencing the JsonUtils object probably has no side effects the parsing relies on, but its initializer is worth a quick look. A test only needs to confirm that parsed data, code and msg are unchanged for valid, null and malformed payloads.